In ImSessionTest, two tests each build the same anonymous UserConfig inline: the logged-in user's id, that user's IM token from the store, and the "android" channel type. The copies can drift apart, and new tests would have to copy the block again. Building that config should live in one place so every test stays in sync.

Right now aServerMessageIsConsumedOnlyOnce and detachingOneDispatcherKeepsAnotherOfTheSameClass each declare an object implementing UserConfig. The userId is the logged-in user, the token is `store.imTokens[userId]!!` and the channelType is "android". Both then pass that config through parametersOf when they ask the user's Koin scope for a ConsumeHistoryManager or a MessageCenter. The two copies match character for character, which makes them a plain duplication and not a difference in what the tests check. I'm going to pull the block into a private helper in the test class that takes the user id and returns the config. Each test's local val then comes from that helper. I'm keeping it a function of the user id, not a shared property, because the id only exists once logIn() has run inside each test. That also means the token is still read from the store at the moment the config is built, after login.

The non-null assertion on the token lookup keeps its current behaviour, failing loudly if the user never logged in. Nothing about the tests' assertions changes. They should pass exactly as before, and that is the check for this refactor.